Payment method sync no longer builds against the reworked model and connection classes. PaymentMethod now exposes its code as a public field, and the connection tracks its active session differently. The sync also stalls or fails when no payment list comes back from the server. It should compile and safely skip the save step when nothing was downloaded.

Right now the payment form sync clears connection.currentCall in the finally block after downloading, then walks the payments list. For each item it reads item.getCode() to build the "Inserindo"/"Atualizando" progress messages and to call findPaymentForm. The model refactor across the project turns getters into public fields: Client.code, Debito.id, installments, title on the collaborator. So getCode() and currentCall no longer exist. I'll switch to item.code and reset connection.session instead.

If the download throws, payments stays null. The loop's try then fails, and the finally calls AppPreferences.savePayments with null. So I return early when payments is null, before the processing block. savePayments probably takes an ArrayList<PaymentMethod>, while payments is declared as a more general list type. I'll cast it, which assumes the download really produces an ArrayList; that assumption still needs a look. A test should pin down two things. A failed or empty download must leave the saved payment preferences alone, and a normal sync must insert or update each method by its code.